The data-layer test class exercises export and import of a profile by calling the exporter and importer classes directly. That path is also covered end to end through the export/import screen in the More section's job tests, so the direct test duplicates that work and ties the data-layer tests to the sync package. What is wanted is for the data-layer tests to cover only the first open with seeds and the per-profile date-range queries. The favourite-chart row count check should move into the screen-level test so it is not lost. The class comment should say where export/import is tested now.

Today the data-layer test class, which runs on Robolectric's SQLite, does three jobs. It checks the first open with seeds, the per-profile date-range queries, and export then import of a profile. The export/import test sets up two profiles and stores rows for each under the same day. It then builds a DataExporter with a JSONBuilder, writes a dump into the cache directory, and feeds that file to a DataImporter with a JSONParser. Afterwards it asserts several things: the rows come back with new ids, the other profile's rows are untouched, and the number of favourite diagrams is the same as before the round trip.

The screen-level test in MoreJobsTest already drives ExportImportActivity. It presses the export button and then checks that the single body record comes back with its weight. That is the path users take, so the direct call in the data-layer class is a second, lower-level copy of the same job. It also forces the data-layer test to import the sync export and import classes along with assertNotNull, which nothing else in the class uses. I want the data-layer tests to stay about the helper and the DAOs. Export and import belong to the screen that offers them.

I could keep both tests, but the low-level one would keep failing whenever the sync code's constructors or DataFiles shape change, even when the screen still works. I could also move every assertion from it into the screen test. However, the screen test stores only one body record, and adding a second profile there would change what that test is about. The one assertion I don't want to lose is the favourite-chart count, because the Summary tab's first visit stores the profile's favourite charts, and those rows use a column named "index". That name probably needs quoting in SQL, so it is an easy place for an export or import to break. So in MoreJobsTest I record findAllActive().size() on the FavoriteDiagramDao before the screen is built. After the restore I assert that findAll().size() equals that number.

What I give up is the explicit check that ids change on import and that another profile's rows survive. That coverage is lost unless the screen test picks it up later, so I should keep it in mind rather than pretend the screen test covers it. In the data-layer class the newProfile, select and store helpers may now have fewer callers. I need to check that the remaining tests still use them, or they become dead code.

Beyond the test itself, the class Javadoc has to stop promising three jobs. It should name seeds and date-range queries and point to ui/more/MoreJobsTest for export then import. The unused imports go: assertNotNull, DataExporter, JSONBuilder, DataImporter and JSONParser. The test that must hold afterwards is the screen-level one. An export followed by an import through ExportImportActivity restores the body record's weight, and it also restores exactly as many favourite diagrams as were active before the export.